The view binding classes reference view ids as R.ViewIds.something, and this includes PopupTextStyle2Binding for the text-style popup. Android generates view ids under R.id, so these references do not resolve and the bindings cannot compile. The same applies across many binding classes in the project. Every binding should look up its children through the standard R.id constants. That way the project builds, each popup and list item inflates, and a missing-view error still names the right resource. Doc comments that mention these ids should use the same form.

PopupTextStyle2Binding walks a labelled missingId block. For boldIcon, h1Icon, h2Icon, h3Icon, italicIcon, orderListIcon, unorderListIcon and quoteIcon in turn, it assigns id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so the code after the block can report that id. The logic is sound. The trouble is that every id is read from R.ViewIds, and the class doc comment names R.ViewIds.iv_yinghao too. The layout ids are generated as nested class R.id, and that is where every other Android tool expects them. So the fix is to point each reference at R.id and keep the id names as they are.

I could add some alias class or a nested ViewIds inside R, but R is generated and I shouldn't edit it. A shim would also hide the real resource names from anyone reading these files. Renaming the qualifier is the smallest change that is also correct. I keep the order of the eight lookups exactly, because that order decides which id the error reports when several views are missing, and the existing comment says fixing one may expose the next. The id names stay too: iv_yinghao stays iv_yinghao even though the field is quoteIcon.

The same qualifier appears in many sibling bindings. Examples are PopupTextStyleBinding with its un-prefixed italic id, PopupTextLiebiaoBinding, FragmentDynamicsBinding and LayoutToastBinding. They all need the same edit, and I should search the whole tree for any remaining R.ViewIds. A useful test inflates popup_text_style2 and checks that all eight fields are non-null. It should also bind a root with one view removed and check that the error names that id's resource entry.